Several Android callback overrides in the app still use placeholder parameter names such as p0, p1, p2 and p3. This shows up in the Lottie view's animator listeners, the audio player service's bind and completion callbacks, and the search field's text watcher. The names say nothing about what each argument is. They also differ from the parameter names in the framework interfaces, which Kotlin warns about when overriding. I want these overrides to use the same names as the interfaces they implement, so they read clearly and stop producing warnings.

In LottieAnimationViewCustom there are two anonymous Animator.AnimatorListener objects. The one in the init block toggles isEnabled on start and end. The one in playLottieAnimation fires haptic feedback and the start/end callbacks, then clears itself. Every override names its only argument p0, and no body ever reads it. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls against the interface would break. The fix is to rename the parameter to `animation`, which I believe is the name Animator.AnimatorListener uses. I could suppress the warning or use an underscore, but matching the interface name removes the warning at its source and reads better.

No body refers to the argument, so behavior stays the same, including the listener removal in onAnimationEnd. The same cleanup belongs in the other affected files. In AudioPlayerService, onBind takes `intent` and onCompletion takes `mp`. In MagicSearchEditText, the TextWatcher methods take s, start, count/before and after. That one needs care: beforeTextChanged reads p0, so the reference has to become `s` as well, and the order of count/before in each method must follow the TextWatcher signatures. It is purely a rename, so there is no new behavior to test. Compiling cleanly without the mismatch warnings, plus the existing tests, is enough.